Some locals in InterstitialAd carry names that say nothing about their role. One is named after the factory method that fills it, `createInterstitial`, and another is the generic `string`. They should be renamed so that readers can tell what each value is for, with no change in behavior.

Two locals in InterstitialAd read poorly. In the method that looks up a MediationAdapterFactory by the first character of the id, the result of factory.createInterstitial is held in a local that is also called `createInterstitial`. That makes it look like a method call instead of the AdPresenter it is. In getAdapterName, the bundled R.string.ic value sits in `string`, and it is returned only when AnimationUtils.getOverride("ic") gives null. Calling it `fallback` matches the existing comment, which says the override takes precedence. The other AdPresenter local becomes `presenter`.

This is a pure rename. The control flow stays as it is, including the null-factory branch that returns null and the override check. It follows the same cleanup that is giving meaningful names to `string`-style locals in LifecycleCallbacks. No new tests are needed beyond confirming that both methods still compile and still return the override or the fallback, and the created presenter or null, exactly as before.